The media session connection code reaches into the internals of the support library's media browser and controller. It uses members with unclear names such as `a`, `b`, `c_2` and `g_2`, and it copies the controller's own queue-command logic: flag checks, bundle keys and command strings. This is hard to read and easy to break, and it will fail as soon as those internals shift. I want the connection, and the shared empty playback state and metadata placeholders, to use only the library's documented public API. Behaviour for callers and observers must stay exactly the same.

Today this class works through internal fields of the compat objects instead of their public methods. `addQueueItemAt` and `addQueueItem` reach `mediaController.a.a` and read its flags, checking the bit with value 4. If that bit is clear, they throw UnsupportedOperationException. Otherwise they build a Bundle with the `android.support.v4.media.session.command.*` keys and send a raw command. The same pattern runs through the rest of the class. `sendCommand` checks `mediaBrowser.a.b.isConnected`. `subscribe` and `unsubscribe` go through `mediaBrowser.a.b(...)` and `a.e(...)`. `onConnected` builds and caches the session token in `browserImpl.i`. The callbacks extend `a_2` and `c_2` and override single-letter methods on `a_2`, and the playback extras are read through a field named `E`.

The problem is that these names say nothing about what they do. The class also copies command and queue logic that the controller already owns. Any change in how the library lays out its internals would quietly break this class. The fix is to call the public methods the library already has: `addQueueItem(description, index)`, `playbackInfo`, `isConnected`, `subscribe`/`unsubscribe`, `connect`, `sessionToken`, `registerCallback`, `extras`, and the named callback methods `onMetadataChanged`, `onPlaybackStateChanged` and so on.

I considered keeping the explicit flag check in front of the public call, as a guard. It is redundant, though, because the controller's own queue methods are expected to throw UnsupportedOperationException when the session does not handle queue commands. I'll say so in the comments rather than repeat the code. I'll also drop the local token caching in `onConnected`, since `mediaBrowser.sessionToken` is the public way to get the token.

There are a few edge cases. `subscribe` and `unsubscribe` still reject a null or empty parentId with IllegalArgumentException before touching the browser. After that check, the `!!` is safe for the public non-null signature. `sendCommand` still returns false while disconnected and only checks the command once connected. `onSessionEvent` now has the public signature, which takes an extras Bundle. The existing `when` on the event string should not change. The `MediaBrowserCompat` constructor gains an explicit null root-hints argument. I need to keep the ordering where `mediaBrowser` is assigned before `connect()`, because ConnectionCallback reads it. `mediaController` must also be set before `connected` flips to true.

Other code has to change as well. The shared placeholders in PlaybackConstants are built with raw constructors and unclear builder methods. `EMPTY_PLAYBACK_STATE` should come from `PlaybackStateCompat.Builder` with STATE_NONE, position 0, speed 0 and `SystemClock.elapsedRealtime()`. `EMPTY_METADATA` should use `MediaMetadataCompat.Builder` with an empty media id and a duration of 0. The old playback-state constructor passed several other fields, including an empty custom-action list and -1 for the active queue item id. These probably match the builder defaults, but I should confirm that. Other callers that still use the old `g_2`, `k_2` or similar types for `playbackInfo` or subscription callbacks probably need updating too, and I still need to find them.

Tests should pin down a few behaviours:
- `addQueueItem` and `addQueueItemAt` throw UnsupportedOperationException against a session that lacks queue handling, and otherwise the item reaches the session at the given index.
- `sendCommand` returns false while disconnected, and throws on an empty command once connected.
- `subscribe` and `unsubscribe` throw on an empty parentId.
- In `onPlaybackStateChanged`, a null state posts `EMPTY_PLAYBACK_STATE`. A nonzero `player_dialog_type` or `stateStopReason` in the extras posts to the dialog or stop LiveData, and one state can post to both.
- `onExtrasChanged(null)` leaves `queueEditEnabled` unchanged, while extras without the key set it to false.
- Null metadata is replaced by `EMPTY_METADATA`, which has an empty media id and a duration of 0.